After a parse succeeds, the player's prepare list can show the "解析成功..." status line more than once when parses repeat. The line should be added only if it is not already there, so the prepare view stays tidy across episodes and retries.

Right now, in ParseUrlCallback's delayed runnable, I check whether the prepareView adapter data already contains "解析成功.." (two dots) before calling addData with "解析成功..." (three dots). The string being tested and the string being added are different, so the contains check never matches. Every successful parse then appends a fresh copy. The Log.e line tests the same wrong two-dot string, so it always reports false and hides the problem.

The smallest fix is to make the check and the log look for the exact three-dot text that gets added. I am keeping the visible message the same. It would be neater to hold the text in one constant, but I am leaving that aside for now. The new PlayerActivityJavaPip test with MockWebServer parse answers can cover this: after two successful parses in one session, the adapter data should hold "解析成功..." only once. The updated waitFor now lets the looper clock advance, so the postDelayed runnable should actually run.